Deleting a collected news item can remove the wrong entry. If the list changes between tapping delete and the server confirming it, for example through a refresh, load-more or another deletion, a different item disappears or an out-of-range error occurs. The confirmed item should be the one removed.

Right now removeNews takes the adapter position at the moment delete is tapped. It then sends deleteCollectedNews and, when the response status is "ok", calls remove(position) on mAdapter's data and notifyItemRemoved(position) on mAdapter. The callback is asynchronous, so the list can change before it arrives. A refresh, an appended page, or a second delete finishing first all shift indexes. The stale position then points at a neighbouring item, or past the end of the list. I could look the entry up again by tid, but the list holds the adapter's item type and I'd need to know which field carries the tid.

The simpler fix is to grab the item object itself before sending the request. In the callback I look it up again with indexOf and remove it only if it is still present (index >= 0). If a refresh replaced the list, the old object is probably gone, so nothing is removed, which is acceptable. One thing needs checking: indexOf relies on equals, and if the news class overrides equals loosely, an equal-but-different entry could match. The empty-view check stays as it is. A test should make two deletes whose responses come back in reverse order and assert that both intended items are gone and no others.